The search screen's results observer no longer builds: the binding now exposes the history RecyclerView under its layout id, fragmentSearchHistoryListRv, not historyList. The history adapter also wants a list of search history terms. The observer should compile again and keep showing the latest search history.

Right now SearchResultsObserver, on success, casts resource.data to an Iterable<T> and returns early if it is null. It then sets a fresh LinearLayoutManager and a new SearchHistoryAdapter on binding.historyList, so each success replaces what was shown before. The binding's fields now follow the view ids, so historyList is gone. I point the observer at fragmentSearchHistoryListRv. The dialog observer needs the same fix, using fragmentSearchSingleHistoryListRv.

SearchHistoryAdapter probably takes a List<SearchHistoryTerm>, and a List<T> does not fit that. The shared helper's observeSearchResults returns MutableLiveData<Resource<List<SearchHistoryTerm>>>, so in practice T is SearchHistoryTerm. I cast cs.toList() to List<SearchHistoryTerm> and keep the class generic. Removing the type parameter would be cleaner, but it touches every caller. The cast is unchecked because of erasure, so a wrong element type would only fail later, inside the adapter. A test should check that a success with terms installs an adapter holding exactly those terms, and that null data leaves the list alone.